The shared static list in BitmapUtils holds ShapeData entries for the photos placed in the editor, but it is called fontList. That name is misleading to anyone reading the click, delete and effect listeners. It should be named for what it actually holds, with editor behaviour unchanged.

ShapeClickListener walks BitmapUtils.fontList to find the entry whose shape id matches the tapped view. It stores that id as the selected position and loads the entry's primary bitmap and z-index into the activity. Since the list never holds fonts, the name invites wrong assumptions. DeleteClickListener also reads it through an untyped local ArrayList with a cast to ShapeData. I am renaming the field to shapeDataList, not wrapping it or adding accessors, because every caller already uses it directly and a pure rename keeps behaviour identical.

The same rename has to reach DeleteClickListener (where the raw local and its cast go away), EffectSelectListener, ShapeItemClickListener, EditActivity's three-photo limit, onDestroy and the doc comments, and the EditorTest assertions and cleanup. The last-match-wins loop here is left as it is. The existing tests on list size after adding and deleting photos should pass unchanged under the new name.